When the fill style property page is reused, first for a fill style and then for a JCChartStyle, it keeps the old fill style reference. Edits and getObject then still target that old fill style, not the chart style now shown. The page should act on the object it currently displays.

Right now setObject assigns chartStyle when it gets a JCChartStyle but leaves fillStyle alone. getObject returns fillStyle whenever it is non-null, and the comment there says propertyChanged checks in the same order. So after the page has shown a fill style, switching it to a chart style still routes getObject, and probably every edit made through propertyChanged, to the stale fill style. The fields show the chart style's fill color, background and pattern, but changes land somewhere else. The fix is to clear fillStyle in the JCChartStyle branch, so the fillStyle-first order in getObject and propertyChanged gives the right answer.

I'm keeping that order rather than reworking it. Setting a fill style still does not clear chartStyle, but since fillStyle wins there, that is harmless. The comment in getObject has to be corrected, because it currently claims setObject never clears the other reference. A test should set a fill style, then a chart style, and check that getObject returns the chart style and that edits reach it.